The app's view-binding code still uses ButterKnife's old `@Bind` annotation. Newer ButterKnife releases drop that annotation, which blocks upgrading the library. That upgrade goes with the move to androidx. MyPostActivity and every other screen using field binding need to compile against the current ButterKnife API.

MyPostActivity binds five views through field injection with `@Bind`: back, recyclerView, refreshLayout, content and root. The `@Bind` annotation belongs to the ButterKnife 7 era. Later ButterKnife versions renamed it `@BindView`, so once the dependency is bumped, this import and these annotations stop resolving. Each annotation takes a single view id, so the fix here is a rename of the import and each annotation. The ids and field types stay as they are. The `@OnClick` import is unchanged, since that annotation keeps its name.

The same edit is needed across all activities and fragments that use `@Bind`, such as AllGymActivity, the message fragments and the battle fragments. A leftover anywhere would fail the build. I should also check whether other old-API calls need attention with the newer version, for example `ButterKnife.unbind` versus the `Unbinder` returned by `bind`, probably in BaseActivity or LazyFragment. A clean compile plus a launch of each screen is the practical check that views still inject and are not null.